In MainActivity's toolbar setup, a Typeface is created and stored in a local value but never used. The toolbar title's look already comes from a text appearance style. This dead code, and the import it drags in, should go. The toolbar should look and behave exactly as it does now.

Right now the toolbar setup in MainActivity builds a `typeface` from `Typeface.create("sans-serif-medium", Typeface.BOLD)`. It then calls `toolBar.setTitleTextAppearance(this, R.style.ToolbarTitleStyle)` without ever using that value. The title's font is set entirely by `ToolbarTitleStyle`, so the Typeface is wasted work, and it probably produces an unused-variable warning. It also keeps the `android.graphics.Typeface` import alive for no purpose.

One alternative is to apply the typeface to the title view by hand. I'm not doing that, because the style resource already controls the title's look. Overriding it in code would split the styling across two places. So I'll delete the local and then the import. Before I remove the import, I need to check that `Typeface` has no other use in this file, otherwise it won't compile. No other files need changes. There is nothing to test for behaviour. A build plus a quick look at the toolbar title to confirm it's unchanged is enough.